In BaseDialog, a dialog built with only two buttons, one of them the negative button, shows without its negative button, because that button is only placed when all three exist. The negative button should appear whenever it is set. Showing the same dialog again must not add it a second time.

Today the method counts the positive, negative and neutral buttons into N. It inserts negativeButton into buttonContainer at index 1 only when N equals 3. Any dialog with just a positive and negative button, or just a negative one, never attaches the negative view, so the user cannot cancel through it. The comment even admits the three-button-only placement. Show can probably run more than once, and the three-button path has no guard against that. A repeat call would then try to add a view that already has a parent.

I'll key the insertion on negativeButton being non-null and having no parent. That makes the add happen once. For the position, I keep index 1 when N is 3, which preserves the current three-button layout. Otherwise I append at getChildCount, after the other buttons. I am assuming the other buttons are already in the container, which still needs a look. A test should cover a two-button dialog showing its negative button, a three-button dialog with the negative button at index 1, and a second show leaving exactly one negative view.